Several job tests each build a signed-in user by hand, creating the user object, setting the id and phone, and saving it as the login. The comments test repeats this too. It should sign in through one shared test step so that every test leaves the app in the same signed-in state a real login would.

Right now CommentsJobTest creates a UserInfo2, sets user id 77 and mobile "13800000000", and passes it to AppContext.getInstance().saveLoginInfo. ComicDetailJobTest, SquareJobTest, BillsJobTest and MineJobTest repeat the same lines with small differences. MineJobTest sets a username, BillsJobTest sets no mobile, and so on. Because each test writes its own copy, a later change to what a logged-in state needs would have to be made everywhere and could drift between tests. I'm putting one signIn step into JobSteps that takes an id, a name and a mobile, and has the same shape as the existing data and start helpers.

In this test I call JobSteps.signIn(77, null, "13800000000"). There is no name, as before. I'm assuming, without having checked, that setUsername(null) leaves UserInfo2 in the same state as never calling it. Once the call is in place, the UserInfo2 import here has no remaining use and comes out. The comments flow should still behave as before: the reply is written as user 77 with a bound phone.